Leaving or closing the videos screen can crash the app. While the activity is being torn down, an attempt is made to clear its image-loading requests, and the image library rejects an activity that is already destroyed. The screen should close cleanly without throwing.

Right now VideosActivity.onDestroy calls Glide.with(this).onDestroy() before super.onDestroy(), on the belief that Glide refuses a destroyed activity, so its requests should be ended first. The ordering doesn't help. By the time onDestroy runs, the activity is already marked destroyed, so Glide.with(this) rejects it and throws during teardown. Glide already attaches to the activity's lifecycle and ends that activity's requests itself when it is destroyed, so the manual call is redundant as well as harmful. A simpler fix than reordering calls or checking isDestroyed() first is to drop the explicit call entirely. I also remove the now-unused Glide import and leave a comment explaining why there is no cleanup here.

Other files do not change alongside this one, but they probably need checking for the same Glide.with-in-onDestroy pattern. A test should finish the activity, for example by moving it to the destroyed state through an activity scenario, and confirm that no exception is thrown.